In the game view, two fields have names that do not match their use. The field that holds the second string array from the "/st" resource is called levelNames, but its contents are probably the story texts and not level titles. The field called levelReq is really the number of campaign levels in the "/l" resource: it decides whether a finished level offers continue and save or only the main menu, and whether a single-level setup restarts from level 0. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameView reads "/st" as two string arrays in a row. The first goes into texts and the second into levelNames. From "/l" it reads a byte after the sprites, stores it in levelReq, skips one byte, and then reads levelTitle. The layout comment repeats the name levelReq, and the resource builder writes that byte with a "// levelReq" comment beside the value 2. So the same misleading name turns up in code, in a comment about the resource format, and in the tool that makes the resource.

levelReq is not a requirement of any kind. It is a count. After a level is won, goToLevel < levelReq means more campaign levels remain, so the result screen shows continue and save. Otherwise it shows the main menu, and a back item as well when levelReq == 1. The score rule reads the same way: a score is entered when the game is lost or when goToLevel >= levelReq, which means the last level is done. The value is also passed to GameEngine.initScreen. In the restart path, levelReq == 1 marks a single-level setup that always starts again at level 0. Every use fits "number of levels", so levelCount is the clear name. levelNames is a different case. The real level title is already in levelTitle, so the second "/st" array probably holds the story or narrative texts. I'll call it storyTexts, but I still need to check where the array is read elsewhere in the project to confirm that.

I'm only renaming, not restructuring. I could fold the count into GameEngine, since it already gets the value through initScreen, or swap the public field for an accessor. Either would touch more code than the naming problem needs. Both fields are public, so any reader outside GameView has to be updated in the same pass, or the build breaks. That is the main thing still to look at: a project-wide search for levelNames and levelReq.

The same cleanup fits a few names nearby. In GameEngine, gridCols and gridSpacing set the text-box height as lines times (font height plus spacing) plus spacing. They are really the lines per page and the line spacing, so they become pageLines and lineSpacing. commandKeyA is the event trigger read from header case 4, and I'll call it introScript. In TileMap, findEdgeX returns the middle x of a ladder tile, or Integer.MAX_VALUE, so findLadderX describes it better. Its callers in the ladder-climb cases and in PlayRulesTest have to follow.

For edge cases, the order of reads from "/l" and "/st" must stay exactly as it is, since the layout comment says reads must keep that order. Only the names change. No comparison may move: < in the result screen, >= in the score rule, == 1 in the two single-level checks. The byte skipped after the count stays skipped.

For tests, the existing PlayRulesTest checks on findLadderX should still expect 20 at (17, 12) and Integer.MAX_VALUE at (4, 4). The resource builder still writes 2 as the level count. A useful check would load those resources and confirm that levelCount reads back as 2 and that levelTitle is "Level". That shows the rename left the stream order alone. Beyond that, a clean compile is the main guarantee that no reference was missed.